The phone field's two-way binding on the non-user order login screen depends on an unclear helper class picked by a numeric ID. It is hard to read, and nothing shows where the typed phone text ends up. Typed text should visibly and reliably reach the view model.

Right now phoneTextWatcher is an android.support.v4.media.session.j_2 built with this binding and the number 23. That type and its package have nothing to do with text input. What it does with the ID can only be learned by tracing the class, so reviewing this screen's two-way binding is guesswork. I want the field typed as androidx.databinding.InverseBindingListener, with an onChange that reads phoneInput through TextViewBindingAdapter.getTextString and stores the result in viewModel.addressResult. Keeping this logic inline, instead of routing it through a shared ID-dispatching class, lets the target be read at the point where the field is declared.

onChange should do nothing when viewModel or addressResult is null, because the view can fire before a model is bound. The same rewrite is going into the other bindings. The email and password watchers here keep their Dispatcher and TaggedHolder types. Two things still need a look. First, whoever attaches phoneTextWatcher must accept the new type. Second, TextViewBindingAdapter must be imported in this file. A test should type into phoneInput and check that addressResult holds that text. That test does not confirm that addressResult really is the field this input should feed. A second test should show that a null viewModel does not crash.